The logging helper's parameters have meaningless names like `s`, `s1` and `s2`, so readers can't tell which argument is the tag and which is the message. This makes the chunking logic hard to follow and makes calls easy to misuse. Rename them to describe their roles. Public signatures, logging behaviour and output must stay exactly as they are.

Right now `log(String s, String s1)` takes a tag and a message. It drops either silently if null or empty, gated on `d2.f`. It splits messages longer than 3072 characters into chunks held in `s2`, logs each chunk with `Log.i`, and then logs the tail. `info(String s, String s1)` is worse still, because its first argument is a sub-tag that gets appended to `pfix()`, and nothing in the name says so. `debug` and `error` each take a single message. I'm renaming these to `tag`, `msg`, `chunk` and `subTag`. Parameter names are not part of a Java method's signature, so callers are unaffected and no other file needs to change.

The one thing to watch is that the class has a static field called `tag`, and a local parameter named `tag` will shadow it inside `log`. Inside `log` every use should mean the parameter, because that is what `s` meant before, so the behaviour is the same. Still, I'll check that `log` never meant to read the static field. Tests should confirm that empty or null inputs still log nothing, and that a 7000-character message still comes out as 3072, 3072, then 856 characters under the same tag.